The art filters each use a different name for the same shared base group and GL helpers. One filter's base is a "GpuFilter" filter base, another's a "FilterBase" filter group, and another's a "BaseFilter" texture buffer. They disagree on shader loading, framebuffer creation, second-input binding and registering the adjustable target, and two answer the same "which sliders to show" question as isReady/isBlendEnabled or isReusable/needsInputTexture. ArtFilter13 should use the one shared adjustable frame-buffer group and helper names the other art filters are moving to, and its slider overrides should say plainly that saturation and contrast are shown. Behaviour must not change.

ArtFilter13 and its nested FilterGroup1234 both extend AllUtils.GpuFilter.GroupFilter.FilterBase. The outer filter registers group through addComponent and sets a first value of 52. The inner group registers maskFilter the same way, and its comment says the lookup filter is the only one registered both as a component and as a filter. The outer class overrides isReady and isBlendEnabled, both returning true, and the javadoc says blending is reported as enabled. Three nested filters load fragment shaders in class initialisers through ShaderLoader.loadShader: filter4.glsl, filter10.glsl, and filter1/filter1.glsl. The size-change code builds three offscreen targets, the first with createFramebuffersChecked and the other two with createFramebuffers. The draw path binds the blur texture with scaleFilter.setSecondTexture before calling onDraw with the tone texture.

The problem is naming, not logic. The same operations appear under different names in each art filter. ArtFilter3 uses addTargetFilter and drawFrame. ArtFilter5 uses loadFromAssets and addTargetFilter. ArtFilter12 uses TextureUtils helpers and an onDraw overload for the second input. The boolean overrides are the worst case. In ArtFilter3 and ArtFilter5 the same pair is called isReusable/needsInputTexture, and here it is isReady/isBlendEnabled. What they actually report is whether the saturation and contrast controls apply. The other files are moving onto AllUtils.GlFilters.FrameBuffer.AdjustableGroup with hasSaturation/hasContrast, setValueAdjuster, OpenGlUtils.ShaderLoader.readShaderAsset, OpenGlUtils.createFramebufferTextures and setSecondInput, so ArtFilter13 should follow.

I'm changing the call sites to the single shared API rather than keeping thin aliases in the base class. Aliases would keep the misleading names like isBlendEnabled alive and let new filters pick either form. For framebuffers, the code suggests keeping a separately named "Checked" variant. I'll use the one overloaded createFramebufferTextures instead, as ArtFilter12 already does. Only the first call passes GlImageFilter.glExtensionsChecked, so the existing comment that only the first target uses the extension-checked variant stays true, just expressed by argument count. All three targets keep the width and height arguments, which the pass-3 viewport depends on.

The @Override annotations help here. If the new base class doesn't declare hasSaturation or hasContrast with those signatures, compilation fails instead of quietly adding unused methods. The javadoc on hasContrast should describe the contrast slider, not blending. setValueAdjuster reads like a single target rather than an added list. Each registration point here registers one object, group in the outer filter and maskFilter in the inner one, so I don't expect a behaviour change. Still, I should check how the base handles a value adjuster that is also added as a stage. The "registered as a component" wording in FilterGroup1234 may deserve a touch-up. The setSecondInput call must still come before scaleFilter.onDraw, and the tone and blur textures must not be swapped. The static shader loads still go through GalleryApplication.getApplication(), so the application must still exist before the first Filter4 loads.

Other files change in lockstep and I don't have all of them in front of me. I need a project-wide search for any remaining GpuFilter.GroupFilter.FilterBase, addComponent, loadShader, createFramebuffersChecked or setSecondTexture references. I also need to check whether anything outside the filters calls isReady or isBlendEnabled on an ArtFilter13 instance, probably the UI deciding which sliders to display.

Tests should pin down that ArtFilter13 reports true for both hasSaturation and hasContrast. They should check that setting the first value reaches FilterGroup1234 and from there maskFilter through the value-adjuster chain. Shader sources should load from the same asset paths, and the stage order of tone, lookup, unsharp mask then Filter4 should be unchanged. A rendering comparison on a fixed input before and after would catch an accidental swap of the second input, or a framebuffer created without the extension flag.